The JSON model tests do not cover two payloads the app relies on. One is the release manifest served at /download/latest.json, which is also stored in the "update_json" preference. The other is the server "stats" counts carried by live snapshots and ticks. Add coverage showing both decode, re-encode unchanged, and reject a manifest that lacks required fields. A silent format drift would otherwise break update checks or the feed state.

ModelsJsonTest already round-trips models such as PackPlan.Spec and Here through the shared JSON instance. The release manifest and the stats object now have their own serializers, and nothing exercises them yet. LatestRelease marks versionCode and name as required elements. url is nullable, and notes maps language to text. Stats holds a single optional counts map that defaults to empty and is only encoded when non-empty or when defaults are forced. Both types expose a static serializer(), so from Java I call LatestRelease.serializer() and Stats.serializer() directly rather than going through the Companion.

I am adding one test that decodes a realistic manifest, with a relative download path and an English note. It checks versionCode and a notes lookup, then confirms the decoded value survives roundTrip. Those checks depend on the hand-written equals comparing all five fields, with Objects.equals for url. The test also pins that a manifest with only a name throws MissingFieldException, so the required-field contract cannot loosen quietly. For Stats I decode a counts map, check one entry as an Integer, and round-trip it. The empty-counts path is probably worth a later test as well. The imports for both types need adding. I also need to check that MissingFieldException and assertThrows are already imported in this file.